In the list of picked files, long-pressing the add tile sometimes shows no menu, puts the menu on the wrong item, or crashes. This happens once the list holds more entries than fit on screen and has been scrolled. The add tile should always get its menu, no other item should get one, and scrolling should never cause a crash.

Both listener callbacks look up the pressed view with mRv.getChildAt(position), where position is the adapter position. The RecyclerView only holds its attached children, so the child index matches the adapter position only while nothing has scrolled. After a scroll, a large position returns null and the call throws, or a small one picks some other visible row. The same lookup in the else branches is just as risky. Clearing the listener on the wrong child can strip the menu from the add tile.

The callback already receives the pressed row as itemView, so I use that everywhere. I considered findViewHolderForAdapterPosition, but it is more indirect and can also return null. A test should fill the list past the screen and scroll it. Long-pressing the add tile should then show the menu, long-pressing any other item should show none, and nothing should crash.